The Robolectric tests that open screens by posting a DalsazaIntent, such as the pay list test, can have their screen start silently dropped when they run together in one suite. Each test's start should always go through, so that the tests stay reliable no matter how they are grouped or ordered.

Right now PayListActivityTest builds its DalsazaIntent with getClass().getName() as the source. Every run of that test class therefore gives the same source string. As I understand it, IntentBus ignores a start that repeats the previous one within a short interval, to guard against double taps. The clock it reads starts over with each test, so a second start from the same source can look like it comes a moment after the first, and IntentBus drops it. The test then finds no started activity.

I don't want to change IntentBus's double-tap guard for the sake of tests. Instead I'll add a helper in TestMember that returns the class name plus a counter that goes up on each call. Every start then gets a new source name. AfterSaleTest, OrderConfirmActivityTest and OrderActivityTest post the same way, so they need the same change. OrderActivityTest is also gaining more tests that open the list, which makes the problem more likely there. The existing asserts that the right activity class is started already pin down the fix.